The recommender's deeplink router is registered in the shared deeplink DI module rather than with the recommender's own actions module. That makes the deeplink setup depend on the recommender package. It also means the recommender's deeplink handling lives apart from the rest of its bindings. The router should be registered together with the recommender, and recommender deeplinks must still resolve the same way.

Right now DeeplinkDI declares a single for RecommenderDeeplinkRouter(get()) and binds it as ModuleDeepLinkHandler. The ModuleDeeplinkProcessorImpl definition there collects module handlers with getAll(), so the router is found only through that bind and is not listed by name. Because getAll() gathers every definition bound to the type across loaded modules, the binding does not have to sit in DeeplinkDI. I can move the same single with the same bind into RecommenderActionsDI's module, next to the recommender's other bindings. I keep it a single and not a factory, so one router instance is shared, as today. After the move DeeplinkDI no longer needs the RecommenderDeeplinkRouter import. The recommender module needs imports for RecommenderDeeplinkRouter, ModuleDeepLinkHandler and org.koin.dsl.bind.

There is one catch. The handler is picked up only if RecommenderActionsDI's module is actually loaded in the same graph as DeeplinkDI. I still need to check that SdkActionsModules, or whatever assembles the app's modules, includes it. If it does not, recommender deeplinks silently stop resolving, because getAll() just returns fewer handlers and nothing fails. A test should start the app's real module graph, open a recommender deeplink, and assert that it is handled. It should also check that getAll<ModuleDeepLinkHandler>() contains exactly one RecommenderDeeplinkRouter, so the router is neither missing nor registered twice.